The skinning helper `com.obtarel.Skin` has been relocated into the LCX SDK common package as `com.obtarel.lcx.sdk.common.utils.LCXSkin`. This popup still references the old class, so it no longer builds against the new SDK. It should compile again and keep applying the INPUT skin style to its root view.

Right now the popup's setup sets the width and height through DeviceUtils.dip2px. It then calls Skin.apply with one Skin.Styleable that wraps the view found by the "root_view" id and uses Skin.Style.INPUT. The only thing broken is the reference: the class now lives under the LCX SDK common utils package with the new name LCXSkin. The API shape appears to be the same, since apply, the nested Styleable and the Style constants like INPUT are all still used as before. So I only have to swap the import and the qualified names. I don't need a wrapper or an alias class, and I leave the sizing and the click handling as they are.

This is part of a wider migration. The payment picker, the login history dialog, the account login dialog and the mobile login dialog move to LCXSkin the same way, and PermissionUtils moves into the SDK common permission package. I should grep the project for any leftover com.obtarel.Skin or com.obtarel.permission imports. A compile of the module is the main check. A quick manual look that the popup still renders with the INPUT style confirms that behaviour is unchanged.